CommentPopupAdapter looks up the nested RecyclerView by a hard-coded numeric id. A comment warns that the number must match the id in item_commentpopupadapter. The lookup should use the layout's named resource id instead. That way it stays correct when resource ids are renumbered.

In convert, the adapter fetches tv_title and rl_zengpin through R.id constants. The nested RecyclerView, though, is fetched with helper.getView(2131299248). Generated resource ids are not stable across builds or resource changes. If the number drifts, getView returns the wrong view or null. The cast to RecyclerView or the later setLayoutManager-style use would then fail at runtime. The only guard today is a comment asking people to keep the numbers in sync by hand.

The fix is to reference R.id.recyclerview, which the compiler resolves, and to drop the warning comment because it no longer applies. I still need to check that the RecyclerView in item_commentpopupadapter really declares @+id/recyclerview. A sibling adapter uses R.id.recyclerView with a capital V for a different number, so the spelling matters. The same kind of replacement is going on across the other adapters and ViewBindings. A quick test should inflate the item layout and confirm that getView returns a non-null RecyclerView.